In the composite POS transaction marshaller, the code that rebuilds the sale, return and layaway sub-transactions keeps deleted line items in a local variable called suspendedItems. The comments say "suspendedItems" too. Suspended items are a different concept in the POS domain, so anyone reading the merge logic is led to think suspended items are being carried across when they are really deleted ones. One method even has an extra comment to explain that the array is kept apart from active items. The naming should say plainly that these are deleted line items, with no change in behaviour.

Right now reconstructSaleTransaction, reconstructReturnTransaction and reconstructLayawayTransaction all follow the same steps. Each one builds a source sub-transaction from the nested map under its key (SALETRANSACTION_KEY, RETURNTRANSACTION_KEY, LAYAWAYTRANSACTION_KEY) and fetches the matching target from the CompositePOSTransaction. It then copies the line items with doAddLineItem and copies the result of getDeletedLineItemsArray into doAddDeletedLineItem. Last, it copies the line item groupings. The data flow is correct. The problem is that the deleted items sit in a local named suspendedItems, and the leading comment in each method lists "suspendedItems" among the things merged.

The name is probably a leftover. It does not match either the getter or the adder it sits between, both of which say "Deleted". The sale method even has a two-line comment explaining that this array goes to doAddDeletedLineItem and stays apart from the active line items. That comment only exists because the variable name says something different. If the local is named deletedLineItems, the code explains itself and that comment can go.

I am choosing a plain rename and not a helper. Pulling the three near-identical loops into one shared method is tempting. But the layaway version has extra handling before its line item loop, and the three source and target types differ. A shared helper would need a common supertype that I would have to check first. That is more than this cleanup needs, so I am keeping the structure as it is and changing only names and comments. The declared type stays POSLineItem[], the loop bounds stay the same, and the order of the three merges does not change.

The edge cases are easy because nothing about execution changes. An empty deleted array still gives zero iterations. Any null-handling behaviour of getDeletedLineItemsArray is untouched. I need to make sure the new local name does not shadow or collide with anything else in these method scopes. Each method already declares lineItems and lineItemGroupings, and deletedLineItems is different from both. I will also keep the leading comments of all three methods consistent so they all list lineItems, lineItemGroupings and deletedLineItems.

Related cleanups go along with this. In POSTransaction, the loop that sums getExtendedReductionAmount keeps each value in a local called aLineItemExtendedNetAmount, which is just as misleading. I will rename it aLineItemExtendedReductionAmount so it matches what it holds. It is probably worth searching the other marshallers for the same suspendedItems pattern, but I will check that before touching them and not assume it exists.

Since this is a rename, tests should lock in that behaviour stays the same rather than test anything new. A round-trip test for each of sale, return and layaway would do it. Marshal a composite transaction whose sub-transaction has active line items, deleted line items and groupings, then unmarshal it. Check that the deleted items come back only through the deleted collection and not among the active line items, and that the counts match. A similar check on the reduction total in POSTransaction, comparing it to the sum of the line items' extended reduction amounts, would cover the other rename.